StringPairCreator deserializes through an in-project ParcelReader helper. The sibling creators are moving to the Play services SafeParcelReader, which leaves this one on a separate reading path. It should read the same fields with the standard reader so all creators stay consistent.

Today createFromParcel calls ParcelReader.readHeader to get the end position. It then loops while dataPosition is below that end, reads an int header and switches on its low 16 bits. Id 1 fills first and id 2 fills second through ParcelReader.readString. Any other id goes to ParcelReader.skipField. The method finishes with ParcelReader.ensureAtEnd and builds a StringPair. The other creators now use SafeParcelReader, so I am moving this one too, mapping readHeader, readString, skipField and ensureAtEnd to validateObjectHeader, createString, skipUnknownField and ensureAtEnd.

I am keeping the switch rather than copying the nested-if form of the siblings, since only the reader calls need to change. The names end, header, first and second already read well. A missing field still leaves its string null. I still need to check whether anything else imports ParcelReader before deciding whether to remove it. A test should round-trip both fields, check that an absent field gives null and that an unknown id is skipped.